In the MNP send-code screen, when confirming a code or requesting a new one fails with an unexpected exception, the flow ends silently and the user sees nothing. Any failure should surface as an error message, so users always know the action failed.

Both error handlers in MnpSendCodeViewModel use a `when` over the throwable. It covers NullOrEmptyValueException, NullOrEmptyCodeException and ResponseException, and emits a matching change for each. Anything else falls through without emitting, and the existing comment says so: unmatched exceptions end the flow with no change emitted. A network or parsing failure that isn't wrapped in a ResponseException therefore leaves the UI with no feedback, possibly stuck in a loading state. Rethrowing would probably crash the collector or be swallowed further up, so handling it here is better.

I'll add an `else` branch to each `when`. The confirm path emits ConfirmCodeErrorChange and the request path emits ConfirmRequestCodeErrorChange, each with `localizedMessage.orEmpty()`, because the message can be null. That reuses the existing error changes instead of adding a new state. I'll also update the comment. Tests should throw a generic exception in each path and check that the right error change is emitted with its message, and with an empty string when the message is null.